The cover-reset path in TaskRunnable still calls the old media2 cover-cache and file-helper names, and those names no longer match what the rest of the project uses. I want it on the current helpers so everything builds consistently. Clearing a song's cover should behave exactly as it does now.

When a song is present, TaskRunnable clears its cover in three steps. It asks the per-application cover store for the file belonging to the song's uri string and id, and deletes that file if there is one. It then nulls the static in-memory cover in CoverCache. Last, it builds a query key from title and artist and, when the key is non-null, deletes the matching key-based cover file, passing any Throwable to g1.c_2.S. The trouble is the names. FileOps, CoverCache.get, CoverCache.lastCover and CoverCache.fileForKey are out of step with the API the other callers are moving to. CoverCache's counter, for example, is becoming writeCounter, and LibraryIndexWriter is switching to AtomicFiles.write and AtomicFiles.delete.

So I'll point this file at AtomicFiles.delete, CoverCache.selectedCoverStore(application).fileFor, CoverCache.cachedSelected and CoverCache.coverFile(application, queryKey). I won't add a local shim or alias, because a second set of names would only drift again. The logic stays as it is. That includes the null check on the file, the null check on the key, and the try/catch around the key-based delete.

I still need to check that AtomicFiles.delete matches FileOps.delete when the file is missing, that cachedSelected is the same static field lastCover was, and that coverFile resolves the same path fileForKey did. A test should cover three cases. Resetting a song removes both its selected cover file and its key-based cover file. The in-memory cover reads null afterwards. A song with no title or artist key still has its selected cover removed without throwing.